The screens built on BaseModelActivity and BaseModelFragment already declare which binding type and view model type they use. Even so, every access in those screens casts binding or viewModel back to that same type, for example in the user-edit screen, the user video list and the expense screen. This repetition makes the code noisy and easy to get wrong. The comments also claim that a view model of another type could throw, which is a state the declared types should rule out. The accesses should rely on the declared types directly, and behaviour must not change.

In EditUserActivity, initData and onActivityResult reach their views through (binding!! as ActivityUpdateUserBinding). This applies to ivSubmit, ivAvatar and tvNickName. The name update does viewModel as UserActionModel? and then calls updateName through a safe call. The class header already says BaseModelActivity<ActivityUpdateUserBinding, UserAction…>, so the casts restate what the generic parameters should already guarantee. The likely cause is that the binding and viewModel properties in the base classes are exposed under a broader type than the generic parameters. Either that, or they were once exposed that way and the subclasses never caught up. Before I rely on the declared types, I still need to check how the base classes declare these properties.

I could keep the casts and only tidy the comments, or I could add typed helper getters in each screen. Both keep the duplication. Using binding!! and viewModel? directly puts the type knowledge in one place, the generic declaration. It also removes the impossible ClassCastException path that the current comments describe. The nullability has to stay the same. binding stays force-unwrapped, so a null binding still throws an NPE as it does today. viewModel stays a safe call, so a null model still skips updateName quietly. I will rewrite the comment above that call so it mentions only the null case.

The same pattern appears in UserVideoFragment (loadDetail, the list request, the two LiveData observers, and the tvNullData/tvVideoTitle visibility) and in ExpenseActivity (the recycler setup and loadData). Those files get the same treatment, and their comments about other-type casts need updating as well. I am leaving the adapter cast in ExpenseActivity alone, because that one converts the adapter to its base type rather than the binding or view model. The other screens still need a search for leftover binding/viewModel casts. I would treat that search as a check, not as proof that none are left.

Nothing should change at runtime. A test should confirm the following. Setting the nickname through a 101 result with code 200 still updates tvNickName. A 102 result with a non-null image list still sets the avatar bitmap. Submitting a name change still calls updateName with the nickname params, and does nothing when viewModel is null. The video fragment should still reload page zero after a detail load that returns code 0.